The cache's cluster and single-node Redisson clients cannot reach a Redis that requires a password. The password configured on a node is never passed to the Jedis cluster client, the Redisson cluster client or the single-server Redisson client, so every command fails to authenticate. Separately, a small pool setting such as a max-active or max-idle of 8 can give a Redisson configuration that Redisson rejects. Clients built from the node settings should authenticate with the configured password and accept small pool sizes. Tests against password-protected local nodes should cover both.

In the factories, JedisClusterFactory builds its JedisCluster from only the node set and the pool config. RedissonClusterFactory adds node addresses, scan interval and pool sizes, and RedissonFactory sets the address, database and pool sizes. None of them read RedisInfo's password. So against a node with requirepass set, connecting or the first command fails. The pool problem comes from Redisson's own check: its minimum idle size must not exceed its pool size. When we shrink the pool from maxIdle or maxActive and leave the minimum idle at its default, the config can become invalid. That default is probably larger than 8.

For the cluster, passwords sit on each RedisInfo, but a cluster needs one credential. I take the first non-empty one across the nodes. For Jedis I also take the smallest positive timeout, or Protocol.DEFAULT_TIMEOUT if none is set, because the JedisCluster constructor that accepts a password also needs timeouts. Rather than asking users to set a minimum idle size, I clamp it to the pool size whenever the pool size is set, and clamp an explicit minIdle the same way. A small pool then always gives a valid config.

For the tests, the existing poolWrapperHandsEachConnectionBack test builds a localhost RedisInfo inline. I pull that into a node(port) helper so the new tests can build several nodes. The cluster test puts the password and a maxActive of 8 only on the first of three nodes, which checks that a password set on one node is used for the whole cluster. It uses admin connections to set requirepass on 7001 to 7003, then writes and reads a key through both JedisCluster and the Redisson cluster client. The single-node test does the same on 6380 with maxIdle 8 and counts keys. Both must clear requirepass in a finally block so a failure does not leave the shared nodes locked for other tests. Each Redisson client must also be shut down.

Alongside this, the Redisson service hset and set calls can each become a single command, fastPut and set with a Duration, instead of two calls. Those call sites still need a check that the return values keep their meaning.